The list screen's network request code carries throwaway locals and an extra import that add nothing. The timeout setup, the "No Data Found" toast and the adapter's lab id binding each go through a named variable that is used only once. Tidy these spots so they read directly. The 20-second timeout, zero retries and all visible behaviour must stay exactly as they are.

Right now ListActivity computes `timeout` from TimeUnit, builds a `RetryPolicy` local from it with a literal 1.0f multiplier, and then sets it on the StringRequest. The `RetryPolicy` import exists only for that local. The empty-result branch also stores "No Data Found" in `msg` just to hand it to Util.makeToast. The adapter's onBindViewHolder copies `info.caseid` into an oddly named `is_svc` before building the "Lab id: " text. None of these locals are used anywhere else, so inlining them costs nothing and lets me drop the import.

I'm building the DefaultRetryPolicy inline and passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. My understanding is that Volley defines that constant as 1.0f, but that needs a check against the Volley version we use. With zero retries the multiplier never applies anyway, which is what the existing comment says, so the behaviour stays the same. I'm leaving that comment in place above the call. There is no new logic to test. A quick manual run is enough: the request should still time out at 20 s, go straight to the error listener, and show the same toast and lab id text.